When the multi-channel HIKVision view has no channels configured, it crashes while computing the grid height from the last play view. With zero channels it should lay out cleanly instead of throwing. This matters because a device or configuration with no channels is a realistic state.

The code computes the per-row height as mPlayView[getChanNum() - 1].getCurHeight(). It does this in two places, the preview setup path and the later path that calls playerParamSetting for each channel. When getChanNum() returns 0, the index becomes -1, and Java throws ArrayIndexOutOfBoundsException. The loops just before this code run zero times, so nothing stops the failure earlier. I guard each read so that rH is 0 when there are no channels.

Then mH = (getChanNum() - 1) / mHDivision * rH + rH comes out as 0, because rH is 0 and integer division by a positive mHDivision is fine. I still need to check that mHDivision can never be zero. An early return would also work, but it would skip the surface-size call that follows. A 0 height keeps that layout logic unchanged. A test should run both paths with zero channels, expect no exception, and expect a 0 grid height.